The Result types for background work carry their payload as r.i0.e, a type whose name says nothing about what it is. The same opaque names run through the worker, the scheduler and the observer. That code is hard to read and check. The payload should be typed as WorkManager's Data, so its meaning is obvious.

Today Result.Success and Result.Failure each hold a public final field typed as r.i0.e. It is set in the constructor, and hashCode reads it null-safely into a local of the same type. The observer fills these results from the WorkInfo output data, so the field is really WorkManager's Data. The cryptic type name hides that. I am renaming it to androidx.work.Data in the field, the constructor parameter and the hashCode local of both classes. The behaviour stays identical: the same field is held, and the same null check runs before hashCode.

This file cannot move alone. The observer, the scheduler and the worker coroutine have to switch to androidx.work, lifecycle and kotlinx.coroutines types at the same time. They also reference Result.Empty.INSTANCE instead of EMPTY, so the Empty singleton's name needs a look in the unshown part of this class. A test should check that Success and Failure built from the same Data are equal and hash alike, and that a null payload still hashes without throwing.